The Settings screen calls the snackbar, the analytics logger and the stored-settings lookup through short, unclear method names such as `Snackbar.a(...).b()`, `a.b_2.c().a(...)` and `activeDatabase.b(...)`. That makes the code hard to read and to check. Other fragments are moving to readable names at the same time, and Settings should match them.

The screen should keep working exactly as it does now:
- rejecting an empty name with the same message,
- logging the same page view,
- refreshing the email summary on resume.

Right now the empty-name check calls `Snackbar.a(getView(), message, -1).b()` and returns false, so the stored value is left alone. `onCreateView` logs a "PageView" event with Page set to "Settings" through an opaque `a.b_2.c().a(new a.n(...).a(...))` chain. `onResume` reads "UserEmail" with a "" default via `activeDatabase.b`. None of these names tell a reader what happens. The same chains are being renamed in `ArchiveFragment` and `ChartFragment`, so I want Settings to read the same way.

I'll switch to `Snackbar.make(...).show()`, `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute`, and `activeDatabase.getValueOrDefault`. I'm using that database accessor rather than reading preferences directly, which `ArchiveFragment` used to do, so that every stored setting goes through one path. The database wrapper probably has to expose `getValueOrDefault` under that name, and I still need to confirm that. The message text, the -1 duration, the event name and attribute, and the key and default all stay the same.

A test should check three things:
- An empty name shows the snackbar and leaves the stored value unchanged.
- The Settings page view is logged with Page set to "Settings".
- Resuming with an empty stored email leaves the summary untouched.